The settings screen and several other composable screens resolve string resources, saveable state and the composer's "empty slot" sentinel through project-local helper types and wrappers. The standard Compose runtime and UI library already provide these. Each screen should use the library's own string-resource lookup and rememberSaveable directly, and should treat the empty sentinel as a plain object. The visible behaviour must stay the same: the same strings in the reminder error banner, the theme menu and the Pro subscription titles, and sheet and dialog state that still survives configuration changes.

Today the settings composables get their text through ComposeResources.stringResource(composerImpl, id). That covers the reminder error banner message and its troubleshoot label, the system, light and dark theme labels, and the Pro title for each subscription state: razorpay, gift, active, grace, cancelled, trial and free. The no_trial subtitle is fetched the same way. Sheet and dialog state is kept through ComposeResources.rememberSaveable. Several remember blocks also store Composer.Companion.getEmpty() in a local typed as EmptyMarker, and only ever compare it by reference against rememberedValue().

The helper types sit between the screen and library functions the project already depends on. The EmptyMarker local asks for more than the code uses, and getEmpty() probably does not promise that type. The other composable files get the same treatment. In some the local is typed EmptyValue, and the string and saveable wrappers go through StringResources or ComposableFunctions. So what I want is to call androidx.compose.ui.res.StringResources_androidKt.stringResource and androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable directly, and to hold the sentinel as Object.

For strings, I have to watch the argument order. The library function takes the resource id first, then the composer, then the changed-flags int. The wrapper took the composer first. I pass 0 for the flags, which claims nothing about argument stability, and that is the conservative choice. For rememberSaveable, the arguments stay exactly as they are: the inputs array, the remembered initial-value factory cast to Function0, the composer and 56. That way the saved state and its keys do not move. Changing the sentinel's declared type to Object has no runtime effect, because every use is an identity check with ==.

I am deliberately leaving ComposeResources.formattedStringResource alone. The subtitles that format a date or plan label into their string keep going through it. Swapping it for the library's vararg overload would change how the args array is passed, and I want this step limited to the simple lookups. Whether that helper can go later still needs a look. Where a string call used to wrap across two lines, as in the active, grace and cancelled branches, it now fits on one.

The risk is in the slot table. Each replaced call sits inside the same replace group as before. The groups include 1851910720, 1852614823, 1852960287, 1851462398, 1852263655 and 1853633297. The remembered factories for sheetInit and dialogInit are still created once. I am not adding or removing any remember or rememberSaveable call, so positional memoisation keeps the same order. Other files need matching edits, and each needs its import added. I also need to check that nothing else still uses the wrapper types before anyone removes them.

A test should check that the reminder banner shows the error text and troubleshoot label, and that the theme dropdown lists the system, light and dark labels in that order. It should also check each Pro state: it shows its own title, and the no_trial config shows its dedicated subtitle. A second test should open the settings sheet and the dialog, recreate the activity, and confirm both are still in their saved state. The picker's year and month selections in the other screens should survive recreation in the same way.